RichEditor's listener callbacks have confusing numbered names, onPageFinished3 on ChromeClientListener and onPageFinished2 on PageFinishedListener. They make callers guess what the suffix means. Both should be plain onPageFinished so the API reads clearly, and all existing implementers should keep compiling and behaving the same.

Right now the WebViewClient's page-finished handling calls chromeClientListener.onPageFinished3(view, url). The JavascriptInterface method onPageFinished forwards to pageFinishedListener.onPageFinished2(). The suffixes carry no meaning, and the JS bridge method is already called onPageFinished, so the mismatch is only confusing. The two interfaces are separate types, ChromeClientListener and PageFinishedListener, so giving both the same method name onPageFinished causes no clash. Their signatures also differ, one taking a WebView and URL and the other taking nothing. Nothing about when or how often the callbacks fire changes.

Renaming an interface method breaks every implementer, so each override has to change with it. I know about NewsDetailAdapter, QuestionDetailViewHolder and ArticleDetailViewHolder. Any other implementers of PageFinishedListener or ChromeClientListener still need a search. There's no logic to test here. A successful compile is the main check, plus a quick check that the NewsDetailAdapter chain still starts loadConcernState after the page loads.